The paged list controller API is inconsistent. Different screens start a list with start, loadFirstPage or reload, set it up with setup or initialize, and read rows through getData. Cell callbacks implement createCell. Settle on one naming, so every list screen calls the controller the same way and new screens do not pick yet another variant.

In CourseProgressListFragment the list is built with a PagedListController of page size 20, and pagedList.start() triggers the first load. The fragment implements createCell for the row view. After a course is deleted successfully, it removes the course from pagedList.getData() and then calls refresh, so the row disappears before the reload returns. Other fragments do the same things under different names: loadFirstPage, setup, initialize, destroy. That makes the controller hard to read and easy to misuse.

I am converging on reload for the first load, init for setup, getItems for the backing rows, release for teardown and createCellView for the cell callback. This fragment therefore switches start to reload, getData to getItems, and createCell to createCellView. The order stays the same: click listener, then load, then filter menu. The interface rename has to land in every CellCallback and PagedRequester implementer at once, or they stop compiling. The fragments I know of still need a look, and so does any implementer beyond them. A test should confirm that reload still fetches the first page. It should also confirm that a deleted course is gone from getItems before refresh.